The session composables refer to ComposeUiNode setters through ComposeNodes with names and types that the class does not offer. They expect a NodeUpdater type, and they expect the composite-key-hash setter to be called SetCompositeKeyHash. Because ComposeNodes only exposes NodeUpdate fields, and the key-hash setter only as SetUpdate, those call sites do not compile. ComposeNodes should expose its setters under those names. Existing callers of the current names must keep working.

Each NodeUpdate field in ComposeNodes is a lambda that casts a ComposeUiNode.Companion setter to kotlin.jvm.functions.Function2 and invokes it with (node, value). SetUpdate wraps getSetCompositeKeyHash, which is confusing because the session code reads ComposeNodes.SetCompositeKeyHash into a NodeUpdater and passes it to CompositeKeys.update. So the session code is missing a type and a name. I will add a NodeUpdater interface that extends NodeUpdate. Retyping the fields to NodeUpdater keeps them assignable wherever a NodeUpdate is expected, and the lambdas should still work because NodeUpdater declares no extra abstract method. I still need to check that NodeUpdate really has a single abstract method, so NodeUpdater stays functional.

I will keep SetUpdate rather than rename it, and declare SetCompositeKeyHash as an alias for the same instance. Other code may still use SetUpdate, and a second lambda would create two objects for one setter. SetCompositeKeyHash has to be declared after SetUpdate, because Java static initialisers run in order. SetDensity keeps wrapping getSetResolvedCompositionLocals even though its name suggests otherwise; that is outside this task. A test should pin down that SetCompositeKeyHash and SetUpdate are the same object. It should also check that writing through it on a new node sets the composite key hash.